The ad manager's names do not say what they hold. The periodic interstitial timer is a field called just `runnable`. The banner position arguments are stored as `banner_param0` and `banner_param1`. The rate lookup index in `canShow` is called `del`. Anyone reading the interstitial scheduling, banner reopening or rate checks has to trace each use to work out what these are. The payment helper also has a misspelled price variable.

I want these renamed so each name states its purpose. Behaviour must stay exactly the same: timing, cancellation, banner placement and show-rate decisions.

Today one static `Runnable` field named `runnable` drives the periodic interstitial cycle. `initNAd` posts it after `interstitialRefreshInterval*1000` ms. The interstitial and native close, click and failure callbacks re-post it the same way. `showI2` and the native request path remove it with `handler.removeCallbacks`, so it cannot fire while an ad is on screen or a request is in flight. The bare name hides all of that, and the class also has `bannerRunnable`, so readers can easily assume `runnable` is something generic. I'll rename it `interstitialRunnable`.

The banner fields have a similar problem. `initBanner(horizontal, vertical)` copies its arguments into `banner_param0` and `banner_param1`, and `bannerRunnable` passes them back when it retries. Only the parameter names and the comment inside `initBanner` say that the first is horizontal (0 left, 1 center, 2 right) and the second vertical (0 top, 1 bottom). I'll name them `bannerHorizontal` and `bannerVertical`, which also matches the class's camelCase style. In `canShow`, `del` is the value from `decode.getNumber()` used to index the `rate` array, so `rateIndex` says what it is.

A plain rename is the right scope here. I could add comments beside the old names, but comments drift, and the call sites are where confusion arises. I could also restructure the timer into its own helper, but that would change control flow in code whose exact timing matters. The comments depend on that timing: 10 seconds becomes a 10000 ms post, and a banner reopened within 29000 ms of the last close only schedules a retry when the interval is 30. A rename leaves all of that alone. The same reasoning covers the misspelled `srtPrice` in `SDKManager`. It is a local whose value goes into `req.setAmount` unchanged, so only its spelling changes.

The main risk is a missed reference. `removeCallbacks` only cancels a pending post if it gets the same object that was posted. If some call site still pointed at a different `Runnable`, the cancel in `showI2` would silently stop working and interstitials could stack. Because the old field name disappears entirely, any leftover reference fails to compile, so the compiler checks that every use is covered. The references inside the native listener, nested within the runnable's own lambda, change name only and keep resolving to the same static field. I'll also keep the order in `canShow`, where the index is read before the `type==-1` shortcut as its comment notes. The `rate.length>rateIndex` bound and the `ret<rate[rateIndex]` comparison stay exactly as they are.

Beyond this file and `SDKManager`, the renamed members are private statics, so nothing outside the class should reference them. A quick project-wide search for the old names is still worth doing in case any reflection or logging depends on them. The log tags and messages stay as they are.

A test should pin down that behaviour is unchanged. It should check that `showI2` cancels a pending interstitial post and that closing or failing an ad re-posts it after the configured interval. It should check that a banner retry reuses the position passed to `initBanner`. For `canShow`, it should check that a zero threshold never shows, 100 always shows, and an array shorter than the index returns false.